The web page's call button has no test. When the page asks the native bridge to call a number, it should open the phone's dial screen with that number, started from the application. Pin this behaviour down so later changes to the bridge cannot silently break it.

Only the test file changes, so the bridge code is probably already meant to handle this, but its exact behaviour still needs a look. The tests here open the activity with the open helper on a page from the allowed shop host, then use Robolectric shadows to reach the JavascriptNative object that is registered under JAVASCRIPT_NATIVE_OBJECT. The test for a page on another host checks that no bridge is injected, so my test has to use a detail page on the shop host to get a bridge at all.

I call callPhone with a "tel:" string. Then I read the next started activity from the application's shadow, not the activity's, because the task says the dial screen is started from the application. I assert the action is ACTION_DIAL and not a direct call, and that the data string is the same tel URI the page passed in, unchanged. If callPhone starts the intent some other way, the test should fail.